The feedback form's view binding exposes its three text fields as firstInput, secondInput and thirdInput. Those names say nothing about what each field holds, so anyone reading the feedback screen has to check the layout IDs to learn which one is the email, which the name and which the message. Mixing them up is easy and would send the wrong data silently. The fields should be named after their content, matching how the feedback screen already names its own references. Behaviour, view lookup and the error on a missing view must stay exactly as they are.

Today EditTextFormBinding looks up id_et_feedback_mail, id_et_feedback_name and id_et_feedback_content in that order and stores them as firstInput, secondInput and thirdInput. The constructor takes them positionally after cancelButton and confirmButton. ActivityFeedback already keeps fields called emailEdit, nameEdit and messageEdit and assigns them from the positional names, so the meaning lives only in that one activity. Nothing in the binding itself says which field is which. That is the whole problem.

I rename the binding's public fields, constructor parameters and local variables in bind to emailEdit, nameEdit and messageEdit. I pair each name with its resource ID: mail to emailEdit, name to nameEdit, content to messageEdit. The order of lookups and constructor arguments stays unchanged. I could leave the binding alone and only comment the activity, but every other caller would still see positional names. The neighbouring bindings (EditTextBinding, InputFormBinding, SeekBarBinding) get the same kind of rename, so doing it here keeps them consistent. The break out of the missingId block and the NullPointerException built from the resource name stay as they are. The class comment about cancel preceding confirm stays accurate, because those two arguments are untouched.

The field names are public, so every reader of firstInput, secondInput or thirdInput has to move to the new names. ActivityFeedback is the one I know of. Other uses of EditTextFormBinding still need a search, since a missed one would fail to compile rather than misbehave. A test should inflate or bind the layout and assert two things. First, that emailEdit, nameEdit and messageEdit are the views with id_et_feedback_mail, id_et_feedback_name and id_et_feedback_content respectively. Second, that removing any one of them still produces the missing-view exception naming that ID.